The referral navigator implementation no longer lines up with the renamed navigator contract. Its error-popup and validated-referrer methods still carry the old "openPopup…" names, so they no longer override the interface and the code does not build. They need to match the contract again, with the popups looking and behaving as they do today.

Right now `ReferralNavigatorImpl` overrides `openPopupReferralError(context, exception)` and `openPopupReferralValidated(context, referrer)`. The `ReferralNavigator` contract is moving to navigation-style names, and the credit line, gift card and loans navigators are being renamed the same way. So I'm renaming these two overrides to the new interface names and leaving their bodies alone, apart from one added branch in the error method's `when`. The error popup keeps its per-exception titles, its share-link buttons for the AlreadyReferredSomeone and NotEligible cases, and its close button added last. The referrer bottom sheet keeps building from `R.layout.referee_profile_picture`. I also need to check every caller of the old names, since they probably call through the interface type.

The `when (exception)` inside the error method gets an `else -> Unit` branch. That way the `when` still compiles if `ReferralExceptions` has, or later gains, a case with no branch of its own. For such a case the `when` adds nothing, and the code after it still runs. I still need to look at what that code then shows, so an unexpected exception doesn't end in an empty or broken popup. A test should call the method through `ReferralNavigator` for each handled exception and check that the title and buttons, including their order, are unchanged. It should also check that the validated-referrer sheet still opens.